The advertisement scanner view model does not build against the BLE library the project actually uses. It imports from a `com.norlenex.kable` package and keys and sorts found devices through an `x()` call on the advertisement. Neither matches the real Kable API, which lives under `com.juul.kable` and exposes a stable `identifier` property. The scanner screen should compile again and behave as intended. Duplicate advertisements from the same device should replace the earlier entry in the cache. The device list should keep a stable order between refreshes, including when names are equal or missing.

Right now the view model pulls `PlatformAdvertisement`, `Scanner`, `Logging` and `SystemLogEngine` from a `com.norlenex.kable` package. It uses `x()` in three places: as the key into `advertisementCache` when a result arrives after the restart delay, and twice in the comparator inside the refresh loop. The name `x()` is unclear, and nothing tells me what it returns. The fix is to import from `com.juul.kable`, which is where Kable's public types and logging live, and to use `identifier` on the advertisement. That is the property Kable gives for a per-device identity. It is comparable, which the sort needs. I could wrap the advertisement or add an extension named `x()` to avoid touching the call sites, but that only keeps an opaque name around. Using the library's own property is clearer.

Behaviour should stay the same as the comments describe. Entries are keyed per device, so a repeat advertisement overwrites the earlier one and refreshes its `LocalDateTime`. Named devices sort case-insensitively, and equal names fall back to identifier order. Named devices come before unnamed ones, and unnamed ones are ordered by identifier. The comments mention `x()`, so I'll reword them to say identifier. The delay arithmetic around `lastScanTime` and the `compareAndSet` retry loop stay as they are.

Other files probably still import from the wrong package too, such as the screen that renders these advertisements or the Gradle dependency coordinates. Those need a look so the project compiles as a whole. For tests, I'd want to confirm two things. Two advertisements with the same identifier should give one cache entry carrying the newer timestamp. Sorting should be deterministic: equal names ordered by identifier, named before unnamed, and unnamed ordered by identifier.